The map style selection in MapFragment is harder to follow than it needs to be. The stored style is first mapped through a hash-based switch into an intermediate value, then switched on again. There is also a leftover call to getLineName() whose result is discarded. Please simplify this code so it is easier to read, with no change in behaviour. "R" and "S" must still be accepted case-insensitively, and any other value must still keep the default style and be logged as a parsing failure.

Today the style code in MapFragment upper-cases mapStyle and then switches on mapStyle.hashCode() with cases 'R' and 'S'. Each case checks equals and sets mapType to the same letter, or to "-1" if it doesn't match. A second switch on mapType then chooses the style. Java already switches on strings by hash and then equals, so the first switch only copies the value across. Switching directly on the upper-cased mapStyle gives the same result. "S" still loads mapstyle_night. Anything other than the handled cases falls through with success false, so it is still logged as a parsing failure. The null check and the upper-casing stay as they are. The mapType variable becomes unused and goes away, and the comment above the switch should no longer mention "-1".

In the marker loop there is a bare ((JourneyStep) stations.get(i)).getLineName() whose result is never used. I'll drop it, assuming getLineName has no side effects; that is probably true for a getter, but I'll check it. The other casts in the loop still throw ClassCastException for non-JourneyStep elements, so that behaviour doesn't change. A test should confirm that "s", "S", "r" and "R" still select the expected style, and that an unknown value such as "X" leaves success false and logs the failure.